The section header composable ("Что нужно", "Когда" on the booking screen) is now called SectionHeader, but the restart callback that re-runs it still targets the old row function, and there is no direct way to build that callback from a title, modifier, action text and action. Recomposition of section headers should re-invoke SectionHeader with the same arguments and flags.

ContentWrapper4.invoke switches on kind. Kind 0 restarts SwipeDragCallback.OrderCard. Every other kind falls to the branch that calls ComponentsKt.LabeledRow with title, receiver, payload and content. Callers like BookingScreen are moving from LabeledRow to SectionHeader, so this branch has to call SectionHeader with the same argument order. I also want a constructor for this case. It takes the String title, a g1.o_2 modifier, the action text and an i9.a_2 callback, plus both flag ints, and sets kind to 1. The modifier goes into receiver and the action text into payload, which is where the branch already reads them. I add it as another constructor rather than changing the existing ones, since kind 0 and its OrderCard path must keep working. The OrderCard and SectionHeader targets take i9.a_2 and i9.e_2 parameters rather than the stored Function0 and the incoming Function2. I'm adding explicit casts at both call sites. I'm not retyping the fields, because they are shared across kinds.

The flag handling stays as it is. changed gets bit 0 forced before u0.d_2.a0, and changedMask passes through untouched. A test should build the kind-1 wrapper and invoke it. It should check that SectionHeader receives the title, modifier, action text and callback in the right slots, for example when the modifier is null as in the "Что нужно" call. It should also check that the flags arrive as changed|1 after a0 together with the unchanged mask. I still need to check any other places that construct or invoke this wrapper.